On the import order search screen, a new search after the user has scrolled to load further pages should start again from page 1 and replace the listed rows, not continue from the later page or append to them. This needs a regression test.

The existing search test covers a first search: it checks the "type" field sent and that the adapter holds 3 items. It never checks paging, so nothing stops the page counter left over from a load-more from leaking into the next search. If that happens, the request goes out with pageNumber 2 and the new results are added to the old rows. I only need to extend this test; no production code changes here.

I stub LIST_ACT with an allCount of "25" so loading more is allowed. Then I search by DR code, trigger search.mSmartRefreshLayout.autoLoadMore() so it behaves like a user scroll, and call idle(). I assert the last request carried pageNumber "2", which proves paging really moved on. Then I run the same search again. The last request must carry pageNumber "1", and the adapter count must be 3 again instead of growing. I should still check how StubServer.reply with a null first argument lines up with the rows the adapter shows, so that 3 is the right count to expect.